MainActivity has to build its screen through the home binding class, but today that class has only a constructor and no way to inflate the main layout and wire up its views. Without that, the main screen can't be created. This also blocks the start-to-main-screen run.

HomeBinding currently has fields for the root FrameLayout, the drag float view, frame, container, overlay, cover image, bottom bar, tab layout and view pager, set through a constructor. Nothing creates one from a layout, so MainActivity.createBinding has nothing to call. I'll add the usual static pair. inflate takes a LayoutInflater and inflates activity_main with no parent. bind takes a view, casts its root to FrameLayout and looks up each child by id in the constructor's order. I'm following DialogQuitBinding and CardRoundBinding, which get the same pair, so the binding classes stay consistent. I prefer this to having the activity do findViewById itself.

The risk is an id that is missing or mismatched. findViewById would then return null silently, and MainActivity would fail later, for example on viewPager.setAdapter. So the ids need checking against activity_main. A test should build MainActivity under Robolectric and check that the pager and bottom bar are non-null and the home tabs appear.